The annual-inspection update screen, like the other car management screens, builds its request URLs from AppConfig.apiHost. The app is standardising on AppConfig.BASE_URL for the server address. Loading and saving an annual record should use that same shared base so every screen targets one server.

YIUpdateActivity makes two calls. The load is a GET to /api/CarAnnual/GetAnnualById with sessionKey sent as a form parameter. The save is a JSON postString to /api/CarAnnual/EditCarAnnual with sessionKey in the query string. Both prefix the path with AppConfig.apiHost. The change that matters is the prefix, which becomes AppConfig.BASE_URL. I am swapping the constant inside each existing concatenation. I am not adding a local helper or moving URL construction elsewhere, because the other activities (YIDetail, YISearch, WZ*, CI*, RC*, CMSelectDeviceType) follow the same inline pattern and are being switched the same way.

The paths, request ids 1 and 2, parameters and body stay the same. I still need to check that BASE_URL carries no trailing slash, so paths like "/api/..." don't end up with a double slash. I also need to check whether anything still references apiHost before it is dropped. A quick check should confirm that both requests resolve to BASE_URL plus the unchanged path.